Bitmap helpers for printing are split across two utility classes, BitmapUtils and BitmapUtils2. Callers reach into both, and BitmapUtils itself depends on BitmapUtils2. I want one image utility class so that decoding and printer-width scaling live in one place and callers stop importing two classes.

Right now SmallTicketCreateActivity's setLogo decodes the chosen logo with BitmapUtils2.decodeScaledBitmap. It then resizes the result with BitmapUtils.resizeBitmap to 144 by 144 before building the print bitmap, so this one method already touches both classes. BitmapUtils.convertForPreview also calls BitmapUtils2.fitToPrinterWidth. I'm moving fitToPrinterWidth, decodeScaledBitmap and the 384-dot printer width into BitmapUtils. The other option is to keep BitmapUtils2 and have BitmapUtils delegate to it, but that keeps the split the task is about.

In this activity, the only change is switching the decode call to BitmapUtils and dropping the BitmapUtils2 import. Behaviour should stay the same only if the moved decodeScaledBitmap matches the old one exactly. It doubles the sample size only while the resulting width stays at least the printer width, so small images decode at full size. SelectorImageActivity, PrintQueueAdapter and PrintTaskManager need the same switch. After that I'll search the project for any remaining BitmapUtils2 references before removing the class. A test should check that decodeScaledBitmap never returns a bitmap narrower than the printer width when the source is wider than that width.